When a door's blocks sit on top of each other and are picked top first, the lower block ends up tied to the display of the block above it. Deleting that door then fails to put the lower block back as it was. Each block should keep its own display so that deleting restores every block.

In DoorAnimator, after spawning a block display, the code scans nearby BlockDisplay entities and takes the first one whose squared distance (m_82557_) to Vec3.m_82512_(pos) is under 1.0. That reference point is probably the block's centre, while the displays probably sit at the block's corner coordinates. The display of the block directly above is then only about 0.75 squared away from the lower block's centre. So once the upper display exists, the lower block can claim it, and its AnimatedBlockData records the wrong entity UUID. I want to compare against new Vec3(x, y, z), the point the display itself is placed at. The correct display is then at distance zero, and an adjacent one is at least 1.0 away, which fails the strict check. Widening or shrinking the threshold instead would only move the problem.

For the test I extend the deletedoor case. It places two stacked stones, creates door "other", and uses the top block and then the bottom one. It then deletes the door and asserts that 5 64 5 reads minecraft:stone again.